Across the paging list screens, the first page number and the handler message codes are still written as bare numbers such as 1, 10 and 11, even where named values already exist for them. A reader has to match numbers against comments to see that "page = 1", case 1 and obtainMessage(11, …) mean the first page, the first load or a refresh. We want every such use to go through the named values, with no change in behaviour.

In this share-list activity the page counter starts at 1 and the pull-to-refresh listener sets it back to 1 before clearing shareList. When a load finishes, the code posts obtainMessage(11, list) for type 1 and obtainMessage(10, …) for type 2. The fallback branch already uses FirstPage. The comment there spells out that 11 is REFRESH_DATA_FINISH and 10 is LOAD_DATA_FINISH. So the named constants exist, but the literals hide the link to them, and if one value changed the two sides could drift apart. I'll change the page initialiser and the reset to FirstPage, and the two obtainMessage calls to REFRESH_DATA_FINISH and LOAD_DATA_FINISH. That leaves the values identical, and the handler should still see the same what codes.

The same pattern is repeated in sibling activities. Their page fields, refresh and tab resets, and handler cases 1, 10 and 11 get the same treatment. In several files FirstPage is declared below the page field that uses it. That is still a legal forward reference to a static final compile-time constant. Because FirstPage is also a handler code, I have to be sure no switch ends up with two cases of the same value. A duplicate would fail to compile, so building the project checks that. Paging behaviour itself should not change, and an existing refresh or load-more flow is enough to confirm it.